The menu background in InflateMenuRunnable gets its layout size from bare magic numbers (-1, -1). Anyone reading it has to remember what those values mean. The wanted outcome is that the code plainly says the background fills its parent, with behaviour exactly as it is now.

In run, a plain View is created as the dimmed mask behind the float menu. Its layout params are built from the literal -1 for both width and height. In Android that value is the constant for filling the parent, so the mask already covers the whole container. The bare numbers are the only problem: they look like a sentinel or a bug, and someone tidying the code could easily "fix" them into something else. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the compiled behaviour should not change. I won't swap in a subclass of LayoutParams, because the parent's type isn't the point here.

Nothing else in this method needs to change. The background resource lookup and the MaskTouchListener stay as they are. Other -1 or -2 literals may exist elsewhere in the project and probably deserve the same treatment, but I still need to check. A test should confirm the mask view reports MATCH_PARENT for both width and height after the menu is inflated.